Every network call in the app passes the same API endpoint as a hardcoded string literal. Pointing the app at a different server means editing dozens of activities and fragments, and it is easy to miss one. The endpoint should be defined in one place, and every request should read it from there.

In RetrieveCodeActivity, ForgetPasswordOne and ForgetPasswordTwo each build AjaxParams through Urls.setAjaxParams. Each then calls httpPost with the endpoint written out as a literal, along with action ids 108 and 109. The same literal appears across registration, login, password recovery, evaluation, mall, service and address screens. Every screen already depends on the Urls class for its parameters, so that class is the natural home for the endpoint. I'll expose it there as a constant, Urls.API, and replace each literal with it. A build-flavor or resource string would be another route. But Urls is already imported at every call site, and those routes would add plumbing for no clear gain.

The change must leave the action ids, the loading flag and the trailing empty string untouched, because callBackSuccess routes responses by those ids. The constant has to hold exactly the current value so behavior stays the same. I should search the whole project for any remaining copies of the literal, including screens beyond these. A simple check would confirm that Urls.API equals the endpoint in use today and that no source file still contains the raw string.